The default server and storage addresses in PrefManager are hard-coded, so tests cannot point the app at a local server without first writing preferences. The defaults should be overridable by a process-wide setting so the app can run end-to-end against a test server.

Today getCacheBucket, getBucket and getServerIp return a stored preference ("CacheBucketUrl", "BucketUrl", "ServerIp"). If nothing is stored, they fall back to fixed addresses. A Robolectric test, such as the new PhoneAuth test that talks to a local server, would have to seed every key before any code reads it. Clients that are already cached would still use the fixed default. The cleanest override is the fallback itself. I make each default read the "local.server" system property and keep the current address as that property's own default. Production behaviour is then unchanged when the property is unset, and stored values still win when present.

The same pattern has to go into the Kotlin PreferenceManager, ApiUtils.feedString and the Retrofit base URLs in ApiClient. That way every entry point honours the same property. While I'm in ApiClient, I'll switch the getter calls there to Kotlin property access. A test should pin down two things. With the property set and no stored pref, each getter returns the local server. With a stored value, the stored value is returned instead.